The upload adapters (HonorImageAdapter and the other image-upload adapters) track each image's upload with bare integers on ImageUploadState.state: 1 while uploading, 2 on success, 3 on failure. Each adapter writes these numbers in its progress, failure and success callbacks and reads them again in its "any failed?" and "any uploading?" checks. A reader has to guess or rely on comments to know what each number means, and nothing makes the adapters agree. I want the states given named meanings shared by every adapter, with behaviour unchanged.

In HonorImageAdapter, the progress callback posted to the handler sets state.state to 1 before updating the progress fraction. The failure callback sets it to 3 and clears state.task. The success callback records the object key and sets it to 2. The two query methods loop over images and return true when a non-null state equals 3 (a failed upload) or 1 (still uploading). VerifyThirdPartAdapter, VerifyResumeAdapter and ImageUploadAdapter repeat the same pattern, and their comments explain the numbers ("State 3 marks the upload as failed"). That shows the meaning lives only in comments.

I'll put named constants for in-progress, success and failure on ImageUploadState itself, because that class owns the field. A private constant in each adapter would duplicate the definitions and let them drift apart. An enum would change the field's type and affect every reader of state, which is more than this cleanup needs. The constants must keep the values 1, 2 and 3 so that any code still comparing raw ints, or any persisted value, means the same thing. Other code that reads ImageUploadState.state probably needs a look too, to switch it to the names.

Behaviour must not change. The null checks stay as they are: HonorImageAdapter skips null states, while VerifyThirdPartAdapter treats a null state as failed or uploading. A test should pin down that the failed check returns true only after a failure callback, and the uploading check returns true only during progress, both before and after the rename.